In the PPWhiteTitle constructor, the resource id read from android:text is stored in a variable called layoutId. It is a string resource id, not a layout id, so the name misleads anyone reading or changing the title logic. The name should say what the value holds, and behavior must stay the same.

The constructor calls attrs.getAttributeResourceValue for the android "text" attribute, with -1 as the default. If the result is -1, it takes the raw attribute value as the title. Otherwise it passes the id to getResources().getString and uses that string. The id is always a string resource here. Calling it layoutId suggests it could be inflated as a layout or sent somewhere that expects a layout. That misreading could cause a real mistake during later edits.

I'll rename it to titleResId in the declaration and at both of its uses in the ternary. It is a local variable, so nothing outside this constructor changes. The -1 check, the null title when android:text is missing, and the need for non-null attrs all stay as they are. A test should only confirm the title is unchanged: a literal text attribute, a @string reference, and a missing attribute should each still give the same result.